The week item binding class, like its sibling binding classes, overrides and calls the data binding base class through short, unclear names such as u(), C(), G(), j(), H() and y(), and takes types like f.n.e_2 and ViewDataBinding.f_2. These names do not match the androidx data binding API, so the class cannot be checked against it and is very hard to read or maintain. I want it to build against the standard androidx.databinding names and types, so the overrides really override the library methods. Its binding behaviour must stay exactly the same.

Today the constructor maps the views with ViewDataBinding.x over three slots, then calls G(root) and u(). u() sets mDirtyFlags to 0x8L under the lock and calls C(). t() reports whether any dirty bits are pending. H() routes variable id 149 to setSelectedIndex and id 80 to setWeek. y() sends local field 0 to onWeekChanged. setWeek calls J(0, Week), stores the bean, sets bit 0x1, notifies property 80 and calls super.C(). j() snapshots and clears the flags, and when (dirtyFlags & 0xdL) is non-zero it pushes weekDayOfWeek into dayText through f.n.j.b.b. The logic is sound. The trouble is only that none of these names is what the androidx base class declares.

The roles fix the mapping. x is mapBindings. G is setRootTag. u is invalidateAll. C is requestRebind. t is hasPendingBindings. H is setVariable. y is onFieldChange. J is updateRegistration. j is executeBindings. f.n.e_2 is DataBindingComponent, and ViewDataBinding.f_2 is IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText. I rename in place and do not add alias methods that forward to the old names. The @Override annotations only hold if the method names match the base class exactly. Keeping both names would also leave two entry points, and a caller could pick the wrong one. I write the package-qualified androidx names inline, as the sibling classes do, so I do not have to touch the import block.

Behaviour has to stay identical, so I keep every number as it is. That means the dirty masks 0x8L, 0x1L and 0xdL, the variable ids 149 and 80, registration slot 0, the binding count 3 and the ivHook id mapping to 2. setSelectedIndex keeps its empty body. The comment in setWeek that points at case 0 in y() now needs to name onFieldChange, or it will mislead. The super.requestRebind() call in setWeek must keep its super qualifier, so the dispatch is the same as before.

The same rename is running across the other binding classes, such as the cabin toolbar, address and agent detail items, and they need the same treatment so the whole set compiles together. The parent WeekBinding constructor probably also has to take DataBindingComponent now. That, and any callers that build this class with the old component type, still need a look.

A test should construct the binding over a small inflated layout and check a few things. hasPendingBindings is true straight after construction. After setWeek with a bean and executeBindings, dayText shows that bean's day-of-week text and hasPendingBindings goes false. setVariable with ids 80 and 149 both return true. It should also check that a field change on the registered bean is routed through onFieldChange and marks the binding dirty again.